The login callback and its handler give the same five positional strings different names: the interface says phone, verifyCode, protocol, and the handler says userName, pwd, openAcctId. Sibling callbacks also use generic names like url/action/regex. Give them names that say what they carry, the same in interface and handler, without changing the request that gets sent.

Today `LoginHandler.onOpenAcctLogin` takes (userName, pwdType, pwd, name, openAcctId), while `LoginCallback` declares (name, pwdType, phone, verifyCode, protocol). The interface's doc comment even warns readers to match them by position. I am renaming both to openId, platformType, nickName, token, photoUrl, and dropping that warning. The handler must keep each argument position feeding the same slot of `RequestUtils.buildThirdPartyLoginJson`. The fifth parameter goes first, the second stays second, the first fills the third and fourth, and the third goes last. So the renamed call reads (photoUrl, platformType, openId, openId, nickName). The fourth parameter, now token, stays unused, and the signature still uses `MotoApplication.token`.

That order looks odd against the in-code comment (uid, platform type, nickname, gender, avatar), and it probably needs a separate look. Here I keep it as it is, so this stays a rename. The params string must still be signed and sent unchanged. A test should pin down that, for fixed inputs, the built params string and its signature are byte-for-byte the same as before the rename. Other implementers of these interfaces probably need the same renames.